Reading responder properties in the transaction classes is noisy. Every call to `getProperty` ("is-planet", "pos-cd" and others) needs an explicit cast to `Boolean` or `String` at the call site. Callers should get the type they assign to directly, without repeating the cast everywhere.

Right now `LoadJSNote.executeSql` casts `response.getProperty("is-planet", new Boolean(false))` to `Boolean` and `response.getProperty("pos-cd")` to `String`. The same pattern repeats across many transactions. I am making the responder's `getProperty` overloads generic, so the return type is inferred from the default value or the assignment target. Then each call site can simply drop its cast, here and in the sibling classes.

I considered adding more typed helpers like the existing `getIntProperty`, one per type. A single generic accessor covers `Boolean`, `String` and anything else with no new methods, so I prefer it.

The runtime behaviour should not really change. The compiler still inserts a checked cast at the assignment, so a stored value of the wrong type still throws `ClassCastException`, only at the call site. A null unboxed into a primitive `boolean` still throws. Calls that immediately call `.booleanValue()` need the default argument to fix the type, so the `Boolean` default must stay.

Tests should pin down three things:
- an absent "is-planet" yields false;
- "pos-cd" comes back as the stored string;
- a mistyped value still fails.